The Fortune deposit account form cannot share its e-certificate. Users who open a Fortune deposit account can share the certificate from the account list, but not from this form. Sharing should work here too, returning the raw file body with loading, success and error states, so the form matches the other account flows. The form's view-update interface type also needs to be defined so the view model compiles.

FortuneDepositAccountFormViewModel extends AccountAppsFormViewModel, and the type argument it passes is ToUpdateFortuneDepositAccountFormView. I need to declare that interface inside the class, as an empty marker interface with a short doc comment. The view model holds term, amount and interest-rate state, but it has no repository and no way to ask the server for a certificate. I'm adding a depositAccRepo that is resolved lazily through KoinJavaComponent.get, so the repository is only looked up when sharing is first used. I'm using KoinJavaComponent rather than constructor injection because AccountListViewModel now gets DepositAccountRepository the same way, and the other view models in this change also use KoinJavaComponent.

shareECertificate(dto) returns LiveData<TaskResult<ResponseBody>> from a liveData builder. It passes its scope to a shared shareECertificateBlock helper instead of writing its own emit-loading, try, emit-success, catch, emit-error sequence. AccountListViewModel is being moved off that repeated inline pattern too, so I'm following the same direction. I still need to confirm that shareECertificateBlock exists with a matching signature, probably on the base class or as a top-level helper, and that DepositAccountRepository exposes the share call it uses. The R import is probably for later resource use, and I'll check whether it is unused. A test should mock the repository and check that the returned LiveData emits Loading, then either a success carrying the body or an error when the repository fails.